The view binding classes for the UI kit layouts, starting with the icon label binding, implement an interface and call a lookup helper that both have unclear names. Nobody can tell what these classes conform to or how they find their child views. They should be expressed against the standard AndroidX view-binding contract and lookup, with binding behaviour unchanged.

IconLabelBinding currently implements `a_2` and finds its children through `b_2.a(rootView, id)`. Both come from package `d3`, and what they are is unclear. The bind method looks up `iconImage` by `resources.Id.iconImage` and the label by `resources.Id.iconLabel`. It casts each result, and when a lookup comes back null it throws a NullPointerException naming the missing resource. The root is still cast to ConstraintLayout, so a layout with a different root throws ClassCastException. My plan is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to swap each lookup for `ViewBindings.findChildViewById`. The ids, casts, null checks and exception text all stay as they are. I'm not adding a local helper or a wrapper around the `d3` types, because the sibling bindings will also use the AndroidX contract directly.

The same swap goes into IconTwoLabelBinding, InfoRowBinding, ActionButtonsBinding, LottieHeaderBinding, FlowLabelsBinding and probably more. I still need to confirm that the project depends on the viewbinding artifact, and that no callers rely on the `a_2` type. A test should bind a complete layout successfully. It should also drop `iconLabel` from the layout and check that the NullPointerException message still names that id.